The repositories fill the shared ListModel state with inconsistent field names. Some use data, errorMsg and isLoading, and others differ again. CreateGroupTeamRepository should report success, failure and loading under the same unified field names as every other repository, so observers read state one consistent way.

In CreateGroupTeamRepository the code posts ListModel(data = result.data, showLoading = false) on success. For both ResultData.ErrorMessage and ResultData.Error it posts showLoading = false with errorMsg = result.message and errorCode = result.code. The ListModel holder is probably being moved to a show-prefixed naming scheme. The other repositories I'm touching, such as DoAddFriendRepository, CourseTwoRepository and LiveWhiteBoardRepository, are switching data to showSuccess and errorMsg to showError, and isLoading to showLoading where it appears. This file has to follow, or it won't compile once the old parameter names go.

I'm keeping the structure exactly as it is: the same three when branches, errorCode unchanged, and both error kinds still mapping to the same state. Only the named arguments get renamed. I'm not merging or reworking the error branches here, because that would change behaviour in a rename. I still need to check that every observer of this LiveData reads showSuccess and showError instead of data and errorMsg. A test should confirm that success posts the result under showSuccess with loading cleared, and that both error kinds post the message under showError along with the code.